The shared base class for the app's Robolectric tests is missing support that the new screen tests need. Tests that start from the dashboard would each have to repeat the same setup: log in as a seeded user, mark the profile as already filled in, clear stale login data, launch the dashboard and wait until the user id is known. Tests that read list items would each need their own wait for the RecyclerView layout to finish. Separately, a custom dialog left open by one test carries over into the next test. That next test then tries to close a dialog whose window no longer exists. Tests need to stay independent and short.

The abstract AppTest base already resets the backend, initialises the local Room store through Admin, and offers loggedInAs, launch and waitUntil. It has nothing for a returning user's dashboard, and nothing for getting at a RecyclerView item, because findViewByPosition returns null until the main looper has run the pending layout. The new projects and web/PDF tests need atDashboard, and the projects test needs shownAt. Putting them in the base class keeps them in one place. I am adding atDashboard(mobile). It calls loggedInAs, sets profile_visited to true and a non-empty name in tinyDB, clears ModelLogin.response_data so stale login data is not delivered, launches DashBoard, and waits until tinyDB's userid is non-empty. Callers then get a dashboard that is already tied to the user. I am also adding shownAt(list, position). It idles the main looper in 20 ms steps inside waitUntil until the layout manager returns a view.

The dialog problem comes from AppSyncCustomDialog keeping the dialog it shows in a static field named dialog. The field survives between tests in the same JVM. When a later test shows a dialog, the library probably tries to close the earlier one first, and that one is attached to a window that has already been torn down. The library is a dependency, so I can't change it and have to reach it from outside. The smallest fix is a @Before method that uses reflection to set that private static field to null. It depends on the field name, so if the library is upgraded this needs checking. I am not adding teardown that dismisses the old dialog, because its window is already gone.

The new tests exercise this. The handle-info dialog is opened, then closed with close_txt. The web page's file chooser opens a dialog through view2. Both should pass in any order alongside the other tests.